On the Play tab, the user's saved favorites ("我的收藏") appear only when the remote site list loads and parses. If the request for the site list fails, nothing shows at all. If the list comes back empty, the tab breaks instead of showing anything. In both cases the user should still see their own favorites, and adding a new shortcut from that state should work and show it next to the existing ones. The loading popup should also close reliably once a parse result or failure arrives, whatever the tab's layout is at that moment.

At the moment, `initData` builds the config address from the stored `apiUrl` plus "web1.json" and requests it. `onNext` accepts the body as long as it is non-null. It parses the body with Gson into `WebPlugins` and, in that branch, adds the favorites title and grid at adapter slots 0 and 1 from `Hawk.get("findCreate")`. `onError` is empty, so an unreachable host leaves the tab with no sections, and the user's own shortcuts disappear with it. An empty string is not null, so it gets past the guard. Gson probably returns null for it, and the code that follows then dereferences a null `webPlugins`.

I'll tighten the guard to `TextUtils.isEmpty(data)` and send the empty case to `onError(null)`, so one path covers both "no list" outcomes. In `onError`, if Hawk contains "findCreate", I add the title adapter at 0 and a `WebPluginDetailAdapter` with a four-column `GridLayoutHelper` at 1. That matches the positions the success path uses, so the add and delete dialogs, which work on slot 1, keep working unchanged. I considered building a dummy empty `WebPlugins` and reusing the success code. Calling `onError` is simpler, and it keeps `adUrl` from being touched: that value is overwritten only when the config supplies one. `onError` ignores its argument, so passing null is harmless. If Hawk has no favorites, the tab stays empty, as it does today.

Once favorites can exist without the site list, the dialog branch that removes and re-adds the adapter at slot 1 matters more. That branch calls `notifyItemInserted(1)`. It has a `position` in scope, and the event being reported is the removal of that item, so it should be `notifyItemRemoved(position)`. I want to check that this matches how the surrounding dialog uses `position`. This branch probably belongs to the delete flow.

The loading popup is dismissed through `etSearch.post(...)`, both in `onResult` for parse type 3 and in the failure callback. `View.post` relies on the view's attachment state. When the layout differs, for example when only the favorites are shown, the runnable may never run and the popup stays up. Posting to `new Handler(Looper.getMainLooper())` keeps the dismissal on the UI thread without depending on the view. This needs the `Handler` and `Looper` imports, plus `TextUtils`. I'll also update the comment in `initData`.

A test should set "findCreate" to one shortcut and `apiUrl` first to an unreachable address and then to one that serves an empty body. In both cases the grid should read the title followed by that shortcut. For the failure case, adding another shortcut should leave the new one listed before the saved one, under the same title. The existing add-open-delete test should still pass.